In the role list, two entry points never appear. On an empty role row (the "暂无" placeholder), the info icon is always hidden, so an agent looking at a vacant maintainer slot cannot open the rules for becoming a maintainer. On filled rows, the "bind maintainer" text is always hidden, even when the platform says the agent may bind a maintainer relation. Both should appear in exactly those situations, so agents can reach these flows again.

Today `EmpteyHolder` calls `data.getBelongerType()` inside an `isEmpty()` check and ignores the result, then hides `img_icon` unconditionally. The click listener on the icon is still wired up, so the rules flow exists but nobody can reach it. The same pattern appears in the filled-row holder. It calls `data.getShowReButton()` and discards the value, then forces `bindMaintainText` to GONE. The comments there even note that the listeners cannot fire while the views stay hidden. The data needed for both decisions is already on `RoleBean`; it just isn't used.

The fix is to drive visibility from those values instead of hard-coding GONE. The icon on the empty row shows only when `getBelongerType()` is between 7 and 9 inclusive, which I take to be the maintainer belonger types. Every other empty slot keeps the icon hidden. The bind text shows only when `getShowReButton() == 1`, and any other value, including an unset default, hides it. I'm keeping both listeners as they are and only changing visibility. I'm also replacing the stale comments so they no longer claim the views are always hidden. I'd rather not key the icon on `isEmpty()` alone, since non-maintainer placeholders shouldn't offer maintainer rules.

I still need to check that whatever builds the bean sets belongerType and showReButton for these rows, and that the click handlers lead somewhere sensible. Tests should cover an empty row at types 6, 7, 9 and 10, and a filled row with showReButton 0 versus 1.